When a teacher's video remark opens from the home on the features-video screen, the player has no control bar. Users cannot switch between standard and high definition, and there is no defined projection control. The player should show a quality control that starts on standard definition (标清) and changes to high definition (高清) when pressed. Because the app has no cast SDK, nothing can be cast or mirrored, so the projection button should stay hidden. A test should confirm that this screen behaves this way.

At the moment FeaturesVideoView holds only its TextureView. setUp stores the callback, observes playback state through the config's stateObserver, reads isMuted and prepares. Nothing on top of the video lets the user pick a quality, and FeaturesVideoConfig has no field for one. SingleVideoActivityWithFeaturesVideo passes only the lifecycle owner, the uri and the state observer. The existing test in this file opens SingleVideoActivity from the home, runs the enter animation, and checks that the video plays to the end and the screen returns.

My plan is to give the view a DefaultControlView overlay and bind its features at setUp. For projection I will use a castless object that reports no devices, no connection and no mirroring. I prefer that to leaving the projection binding out, because the control bar probably expects both pieces, and a stub that is never connected keeps the projection button GONE. Quality selection comes from the config's qualities: the first one plays at the start, and each press moves to the next, wrapping around by index. The quality feature is added only when the list is not empty. With an empty list the control should probably not show, and the modulo would divide by zero, so that case needs care. The activity passes SD "标清" and UD "高清". The remark gives one video, so both choices play that same uri.

The new test builds SingleVideoActivityWithFeaturesVideo with openFromHome(true) and runs onEnterAnimationComplete. It then takes the FeaturesVideoView from single_video_container and reads the control bar's binding. It should check that textQualityButton is VISIBLE and reads "标清". After a click and advance(10), so the flow's result lands on the main looper, the button should read "高清". Finally it checks that projection is GONE.